When an ad break starts while the queue has a repeat mode set, the ads inherit that mode. With repeat-all they never end and the queue never resumes. Ads should play through once whatever the repeat mode, and when they finish the queue should get its original repeat mode back.

In loadAdBreak, the existing player's state is stashed before the ad tracks are swapped in. The index goes into pendingIndex, clamped at zero, and the context title into pendingContext. Then deferUpdates is set, the playback is marked paused, and tracks becomes config.adTracks. Repeat mode is never touched, so the ads play on the same player under the queue's mode. With REPEAT_MODE_ALL the ad list wraps around, and the point where the queue would be restored probably never comes.

I plan to save prev.repeatMode into a new pendingRepeatMode field next to the others, then set REPEAT_MODE_OFF before the ads load. When the queue is restored, the controller has to call setRepeatMode(pendingRepeatMode) after setMediaItems and before prepare, so the queue runs under its old mode again. Resetting to OFF unconditionally is simpler than special-casing each mode. The test should set repeat-all on the controller before the break, check that the ads still finish and that t-nava-4 and the "Test" context come back, and assert that the repeat mode is REPEAT_MODE_ALL again afterward.